JRoundedImageView duplicates JImageView's binding, lazy-load and rendering logic. The two copies can drift apart. A rounded image should behave exactly like a plain JImageView apart from its clipping, even though it is declared under its own styleable in XML. JImageView needs to support that subclass cleanly.

At present JImageView's only attrs-taking constructor hardcodes R.styleable.JImageView. It uses that for both JuicerViewManager.getJviewConfig and obtainStyledAttributes, and it compares each attribute index against R.styleable.JImageView_jlazyload. A subclass declared in XML under its own styleable, like JRoundedImageView, therefore can't reuse it. Its attributes would be read against the wrong array. So I'm adding a protected constructor that takes the styleable array and the jlazyload index. The public constructor delegates to it with the JImageView values, so existing XML usage is unaffected.

JRoundedImageView then extends JImageView and drops its own cfg, jlazyload, render and interface stubs. It keeps only the path clipping in draw. Its protected constructor forwards straight to mine. I still need to check that the rest of the JImageView constructor matches what the rounded copy did, like the gray placeholder when lazy. A test should inflate a JRoundedImageView with jlazyload and jbind set and confirm the config and lazy flag are read from its own styleable.